The airport landscape test only covers a plane taking off, landing on the ground line and the next flight following. Nothing checks how a plane looks at night. A plane should switch its lights on after dark, both the wing light and the cabin light, and have them off in daytime. The near wing light should be green or red depending on which way the plane is heading. The airline labels on the body should read correctly rather than mirrored, whichever way the plane faces. I want these pinned down so that later changes to planes, lighting or flipping cannot quietly break them.

The existing test does all its setup inline. It turns flights off, restarts the stage on the London home with the AEROBUS landscape and builds the activity. It sizes the renderer surface, draws until the landscape is an AerobusLandscape, then takes the AerobusLandscapePart as the land's first child and checks that its sprite tree has loaded. A second test needs exactly that starting point. I'll move the sequence into a private helper that sets yoStage and returns the part. The existing test then calls the helper and keeps its own assertions, including the y of 800 and the land width, unchanged.

To test lighting I need to control the time of day. The stage model exposes momentModel.moment, so I'll set its time in milliseconds and commit. Committing is probably what makes listeners, including the plane's light logic, react. I'll build the time from a UTC Calendar on 15 January 2024. London is on UTC in January, so noon and midnight there fall where the test expects and daylight saving plays no part. Noon should be plainly day and midnight plainly night, so twilight thresholds don't matter.

Rather than waiting for the part's own schedule to spawn a plane, I'll create one directly through createPlane on the take-off part with the "airAsia" livery. That gives a deterministic plane from the first frame. I'll look up the display objects I care about by name inside the actor's container through the sprite tree: closeWingLight_mc, cabinLight_mc and label. I still need to check that createPlane, getTakeOffPart, getActor and updateLabels can be reached from the test. The test lives alongside those classes, but I should confirm their visibility.

The test then runs in order. At noon the wing light is hidden. After switching to midnight both the wing light and the cabin light are visible. In the default heading the wing light's colour transform has offset channels at indices 4, 5 and 6 equal to 0, 1, 0, which is green. I'll keep the array returned by requestColorTransform and read it again after calling setFlipX(true) on the actor, where it should be 1, 0, 0, which is red. Reading the same array again assumes it is the live transform and not a copy. That is probably how it behaves, but I'll verify it, because a copy would make the second check fail for the wrong reason.

For the label, the unflipped plane should have a label scaleX of -1 and the flipped plane a scaleX of 1. In other words the label counter-mirrors the plane so the text stays readable. The test calls updateLabels explicitly after each heading change, because the label orientation is probably only refreshed there, not on every flip. If that assumption is wrong the explicit call still does no harm.

The assertions cover the day-to-night transition, both lights, both heading colours and both label orientations. A break in the night-lighting behaviour these assertions check therefore shows up as a specific failed assertion. The new assertions need imports for Calendar, TimeZone, SpriteTree and Container.